Deleting books from the book list in edit mode is unreliable. With exactly one book selected, the wrong row can disappear and the list does not match what was deleted. Selected rows also seem to drop out of the displayed list before the server confirms, so a failed delete still looks successful. Batch deletion should work the same for one book as for many. The list should change only after the server reports success, and then show exactly the remaining books.

Right now deleteListData sets bookDeleteItems to mHomeItemAdapter.getData(). The adapter's getData returns its own list, not a copy, so taking the selected items out of bookDeleteItems edits the adapter's data directly, before the request is answered. If delVolumeData gets a resultCode other than 99, it only shows a toast, but the rows have already been taken out of the list the adapter draws from.

The second problem is how delVolumeData tells a batch apart from a long-press. It checks whether volumeId contains a comma, and deleteListData passes position 0. The joined ids contain no comma when only one book is selected, so a single-item batch takes the long-press branch and removes the row at index 0. That is probably a different book, and the trimmed batch list is never installed.

I'll have deleteListData work on a new ArrayList copied from the adapter data, so nothing visible changes until success. I'll also make the branch depend on an explicit signal: deleteListData passes -1, and delVolumeData takes the batch branch when position < 0. Long-press calls pass a real list position, which is never negative. I'm not changing the comma check to something like counting ids, because that would still mix up a one-item batch with a long-press. The empty selection still returns early, before any request.

Tests should cover three cases: deleting exactly one selected book removes only that book, a multi-book delete still works, and a failed response leaves the list unchanged.